The logging helper in androidx.activity is named p_2, and its methods are t, A and s. At call sites such as the app-update receiver you can't tell what they do. The class and its methods need descriptive names so callers read clearly and stay easy to maintain.

AppUpdateReceiver imports androidx.activity.p_2 and calls p_2.t(tag, message) in two places. One is when ACTION_MY_PACKAGE_REPLACED arrives, and the other is after the what's-new notification is posted. Many other classes use the same helper, and nothing at any call site says what it is. From the calls I can read what each member does: t takes a tag and a message, so it logs. A takes no arguments and appears in catch blocks and constructors, so it probably traces the caller. s is passed where a ListFuture expects an executor, so it is a direct executor. I am naming them log, traceCaller and directExecutor, and the class DebugLog.

This is a rename only. Tags, message text and the receiver's control flow stay exactly as they are. I'm not adding a new wrapper and leaving p_2 in place, because that would split callers between two names. Every user has to move over together: ScreenRecorderService, CaptureResultMapper2, the ad listeners, and CollectionSizes, which extends p_2 and so needs its superclass changed. Any references I haven't found yet still need a look. The check is that the build compiles and the log output stays the same.